Several project-local ComposableLambdaHolder wrappers live in different packages, and code builds composable content through them rather than through the Compose runtime's own ComposableLambdaImpl. Compose content creation should go through the runtime type directly, so there is one consistent wrapper everywhere.

In ComposeViewHolderBase, each bind calls composeView.setContent with a fresh ComposableLambdaHolder. It is built from the key 1354951375, a ComposeContentLambda that captures this holder, the component, the payloads and 1, and a trailing true flag. The holder is imported from app.compose.lambda. Other packages import their own copies, such as lambdas, app.functions and composable. I want every call site on androidx.compose.runtime.internal.ComposableLambdaImpl. The catch is that its constructor takes the key, then the boolean, then the lambda. A straight rename would compile-fail or bind arguments to the wrong parameters, so I reorder to (key, true, lambda) and keep the key and the per-bind "new instance" behaviour unchanged.

The other holders need the same treatment. The static singletons keep false, and the lazy-list item lambdas keep true. Any leftover references to the old holder classes still need checking. A test should confirm that a bind still sets content carrying the captured component and payloads, and that a rebind replaces the earlier content.